The screen-capture permission result and the tab long-click handling in MultiCallback depend on ScreenCaptureConfig and TabLongClickListener, which are being retired. MultiCallback should keep storing the capture result for SubtitleFloatService and keep suppressing long-press on tabs, without those dependencies.

Today, when the screen-capture activity result comes back with RESULT_OK, MultiCallback unwraps the data intent with !! and writes resultCode and data into ScreenCaptureConfig before starting SubtitleFloatService. In onConfigureTab it casts owner to a list, attaches a TabLongClickListener to each tab view, and takes the tab label from the second element of the Pair at that position. Since those two holders are going away, I am pointing the writes at CallbackRegistry.resultCode and CallbackRegistry.resultData. I am also swapping the listener for LongClickBlocker. I would rather move to those shared homes than keep the old classes alive just to hold two fields and a listener.

The store has to happen before startService, because the service probably reads the values when it starts. The comment above those writes still names ScreenCaptureConfig and needs updating. SubtitleFloatService and any other reader of the old fields still need a look, so that they read from CallbackRegistry too. A test should check that after RESULT_OK the registry holds the same code and intent the service then gets. It should also check that a long-press on a tab is consumed.